A user who is still logged in but whose full stored user record has gone missing (USER_FULL is null) cannot change their password. The change-password screen fails after the server accepts the new password. It should save the new password normally in this case, and the existing options test for that situation should also cover changing the password.

On a successful response, CambioPasswordActivity saves the new password with PASSWORD(newP). It then calls USER_FULL().setPass(newP) and writes the stored user back without checking it. When USER_FULL is null, that call throws a NullPointerException. The new password is already saved, but the screen probably crashes before it reads the "result" object or handles the expiry date. I will wrap the setPass and write-back in a null check on USER_FULL(). I won't build a new user record instead: there is nothing to fill it from, and the stored user only matters for the background refresh login.

For the test I will extend pushSenzaUtenteCompleto in OptionsTest, which already clears USER_FULL. I keep the options Activity in a variable, tap item 2 in lvOptions, and start CambioPasswordActivity from the intent it fires. I type the old password "demo1", enter "nuova1" as the new password and its confirmation, and press btnLogin. Then I wait until PASSWORD() equals "nuova1". This pins down that the flow finishes without the full user record.